The middle school information form no longer builds against the reworked shared form and utility code. The form base class, the field view holder, the text helpers, the dictionary manager and the date helpers have all been renamed or moved, and this screen still uses the old names. The screen should compile and behave as it does today: prefill the profile fields, offer the school stage choices, show the grade worked out from stage and entry date, and submit the edited values. This matters because the rest of the app already uses the new shared code.

Today this activity extends CommFormActivity and builds its six fields in an initFormData override. It imports FieldViewHolder from the form package and reads stage and entry date through the holder's valueView. It writes the computed grade into a separate gradeView. For text handling it uses TextFormatUtils.nullToEmpty, toText, isNotEmpty and isEmpty. It gets the stage list from DictManager.getSchoolStageList and the date parts from DateUtils.getCurrentMonth and getCurrentDay. The shared code has moved on, so none of these calls resolve any more.

The fix is to move the screen onto the current names and leave the screen's own logic alone. I override initHeadData, which is the field-building hook the base class now calls. I import FieldViewHolder from the holder package. I read children 1 and 2 through the holder's editText and write the grade into child 3's editText, as the other migrated forms already do with editText. I swap in trimOrEmpty for nullToEmpty, hasText for isNotEmpty and isNullOrEmptyText for isEmpty. I use DictManager.getEducationArray for the stage choices and DateUtils.getMonthOfYear and getDayOfMonth for the date parts. I could keep thin local wrappers with the old names, but that would hide the migration and drift from the sibling screens, so I call the new API directly.

Some of these swaps change behaviour slightly, and I want to say so. trimOrEmpty presumably trims as well as replacing null. Prefilled profile values and submitted values therefore lose any leading or trailing spaces. That seems right for a school name or a class, though the regex checks already accept spaces. hasText probably rejects text that is only whitespace. A blank stage or date then skips the grade calculation instead of reaching Integer.parseInt on the split date, which is the safer outcome. I drop toText because an EditText's getText does not return null. I still need to check in FieldViewHolder that editText is always bound for select, date and tsbj field types. If it is not, getText would throw where the old path tolerated it.

getEducationArray needs a look before I trust it. The screen stores the selected text as the stage, and calcGradeText branches on that stage string. If the new dictionary holds different labels or a different set of levels than the old stage list, the grade text would quietly come out wrong. I should also confirm the new DateUtils methods return a 1-based month, like the old getCurrentMonth presumably did. The comparison against the entry month depends on it.

calcGradeText is still called in initHeadData with the raw userReq values, not the trimmed ones. That matches today's behaviour, and the empty-check inside it still guards null. Other screens are moving to the same APIs, for example AddZhuYeActivity, which switches to DictManager and editText. Anything else that subclasses CommFormActivity and overrides initFormData has to be renamed at the same time, or it will silently stop building its fields.

A test should check these behaviours. A profile with null fields prefills empty strings. Values with surrounding spaces are trimmed both on prefill and in submitData. The grade appears on child 3 only when both stage and entry date are non-blank. For a fixed stage and entry date, calcGradeText gives the same grade text as before, especially around the entry-month boundary. The stage selector lists the expected stages.